The NotificationSettingsViewModel factory, like its sibling dependency-injection factories, compiles against short, unclear packages (og, pg, tk, vk) and an opaque Scope method b. It should build against the standard Kotlin runtime and Koin APIs, so the module wiring is readable and works with the real libraries. The view model's construction and dependency order should not change.

Right now the factory checks its two parameters with Intrinsics, then calls resolutionScope.b(null, kclass, null) twice: first for NotificationsProvider, then for EmployeeProvider. It casts each result and passes them to the NotificationSettingsViewModel constructor in that order. The imports point at og.Function2, pg.Intrinsics/Lambda/Reflection, tk.DefinitionParameters and vk.Scope. Those names say nothing about what they are, and they tie the class to types the real Koin and Kotlin libraries don't have under those names.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter/scope, and replace b with Scope.get. The argument order changes here: b takes the class in the middle slot, while get takes the KClass first and then qualifier and parameters, both still null. A simple rename would put the class in the qualifier slot. The resolution order and casts stay as they are. The sibling factories for LoginService, FundingCalcViewModel, AccessRightChecker and the statement and product view models need the same edit. Any remaining files still using b probably need a look too. A test should start a Koin module, resolve NotificationSettingsViewModel and confirm that both providers are injected. It should also check that a missing provider surfaces Koin's own resolution error rather than a cast failure.